The cloud's module configuration can give each module a custom home tab icon. Today a module carries only one local file path for that icon. There is no selected-state icon, and the configuration object holds no list of modules, so a whole tenant's configuration cannot be handed over at once. The cloud actually sends icon URLs, one for the normal tab and one for the selected tab. The home tabs should show the tenant's downloaded icons for both states, so that tenants see their own branding on the home screen.

Right now `LegoCombo` is only a holder for the nested `Module` class. `Module` exposes `getModuleId()` and a single `customIconPath`. `ModuleRegistry.getDrawable` turns that path straight into a `Drawable` with `Drawable.createFromPath`. That model assumes the icon file is already on the device. It also has no slot for a selected icon. The tenant resources code I am wiring in expects something different. It asks a module for `getId()`, it keys its cached URLs by tenant and module id, and it needs the whole bundle's module list so it can download every tab icon for a tenant.

I am giving `LegoCombo` a final `List<Module>` with a constructor and getter. I am renaming the id accessor to `getId()`, which means `ModuleRegistry.register` has to follow. I am replacing the path with two URL fields, `defaultTabIconUrl` and `selectedTabIconUrl`.

I could keep `customIconPath` and have the downloader fill it in. That would mix cloud data with device state on the same object, though. Instead I am adding `getDefaultTabIconName()` and `getSelectedTabIconName()`, which build file names from the module id plus a fixed suffix. Those names are predictable and stable per module, so a fresh download lands on the same file in the tenant's icon folder.

A module may set only the default URL. I expect the selected state to fall back to the built-in icon, and that still needs checking in the manager. The test should set tenant "T1", serve a small red PNG, and run `registerAll` off the main thread while idling the looper. It should then open `HomeActivity` and check that the "Email" tab's top drawable is a `StateListDrawable`. That drawable should be red in the normal state and the built-in colour when selected. Afterwards the test must re-register a bare `welink.mail` module so no state leaks into other tests.